In the settings list, toggle switches lose their state. After a user flips a switch and scrolls, recycled rows show the wrong on/off value. Re-binding a row can also fire another item's toggle action by accident. The switches should keep showing what the user chose and only react to real user input.

The check-change listener on the switch reads the position stored under R.id.tag_metaPosition. It looks up the SettingItem at that position and invokes toggleSwitchAction. It never writes the new value back to item.isToggled. When a row is re-bound, setChecked(item.isToggled) restores the stale value. The binding code also sets the tag to the new position before calling setChecked. If the recycled switch's checked state differs, the listener fires during binding with a real position. That runs that item's action with the stored value, though the user did nothing.

The fix has two parts. First, the listener assigns item?.isToggled = isToggled before calling the action, so the model holds the truth. Second, binding clears the position tag to null, calls setChecked, then sets the tag to i. The listener's "pos is Int" check then skips the programmatic change. I prefer this to detaching and reattaching the listener because the listener already gates on the tag. A test should flip a switch, scroll it off screen and back, and confirm the state is kept and the action fires once, never during binding.